The sealed button model that message types, carousel elements, chat items and click handling share is called `Button2`. The name says nothing about what the type is, and it sits next to the generated GraphQL fragment type `MessageFragment.Button2`, which makes mapper code confusing to read. The shared type should get a descriptive name everywhere it is used. Behaviour, fields and variants stay exactly as they are.

Today the `Message` sealed class uses `Button2` in its single-button types (`Button2.Url` and `Button2.Call`) and in the button lists of `ImageMedia`, `VideoMedia` and the persistent-buttons message. `Button2` is a sealed class with three data-class variants, Call, Default and Url, and each one redeclares `caption`. In `GraphQlMessageMapper`, `buildButtonFromDefault` takes a `MessageFragment.Button2` and returns our own `Button2`, so one method uses two unrelated types with the same simple name. I'm renaming our type to `ActionButton`, which matches the existing `ActionButtonsContainerView` and `onActionButtonClick` names. Renaming the generated GraphQL type isn't realistic, because it comes from the schema and would change again on regeneration.

This is purely a rename. The variants, their fields, the `source: TemplateType` on Url and the caption equality semantics all stay identical. Besides the type declaration, several places need updating: this file's message types, the mapper's imports and builders, `saveButtonCaptions`, `CarouselTemplateElement`, `ChatItemCarouselTemplateElement`, `ChatItem`, the view binding helper and the view model click handler. Exhaustive `when` expressions over the variants should keep compiling once the names change. Other references, such as tests, fixtures and any serialization or reflection that depends on the class name, probably exist and still need a look. For tests, the existing mapper and click-handling tests should pass unchanged apart from the renamed references. That confirms nothing about behaviour moved.